The upgrade shop screen drives its slide-in and slide-out animations with bare numeric tween types such as 3 and 1. Nobody reading the code can tell which table property each number animates. The same problem appears across other screens. These magic numbers should be replaced with readable names so the animation code explains itself and is less fragile to change, with no change in behaviour.

In UpgradeMenu, the rootTable slide-in calls Tween.to with type 3 and targetRelative(800, 0), starting from an X of -800. The per-category table slide-in also uses type 3, with targetRelative(400, 0). The slide-out uses type 1 with a single targetRelative(800). The table accessor decides what these integers mean. From the arity, 3 is probably an XY position and 1 an X-only position. That dependence is invisible at the call site, so a reader has to go and open the accessor to learn it. I will use the accessor's named constants instead, POSITION_XY and POSITION_X, and import TableAccessor. Other screens get the same treatment: CameraAccessor in CrabBossScreen, TutorMessageAccessor in TutorScreen, and the tween in TitleMenu.

This must be purely cosmetic. I need to check that TableAccessor.POSITION_XY really equals 3 and POSITION_X equals 1, and that each one writes the number of values its tween targets. If a value differed, the animation would silently move the wrong property. I prefer named constants on the accessor over a local enum or comments, because the accessor's getValues/setValues switch already keys on these values, so there is one source of truth. A test can tween a Table with each constant and assert that only X (or X and Y) changes, by the expected amount.